The line-separator constants in LineSeparators are typed with opaque names (bc3, ak0) and built through an unclear factory method bc3.J. Readers cannot tell what the constants are. They should read as a UTF-8 byte string and a line delimiter, so the newline handling is understandable and maintainable.

LineSeparators holds three static constants set up once in a static initializer. unixNewline and windowsNewline are bc3 values produced by bc3.J from "\n" and "\r\n", and newlineToken is an ak0 wrapping "\n". unixNewline is the same instance as the local lineFeed. The names bc3, ak0 and J say nothing, so anyone reading this has to go elsewhere to learn that bc3 is an immutable byte sequence with a UTF-8 encoding factory and ak0 is a delimiter used when splitting lines. I am renaming the types to ByteString and LineDelimiter and the factory to encodeUtf8. I am not adding wrapper helpers here, because that would leave the unclear names underneath.

The behaviour has to stay identical. The values stay the same, unixNewline stays the same instance as lineFeed, and initialization order stays as it is. The renames reach the declaring classes and every caller of J and the old type names, so those files change as well and each reference needs checking. A test should confirm that unixNewline and windowsNewline still hold the UTF-8 bytes of "\n" and "\r\n", that unixNewline is the same instance the initializer built, and that newlineToken still delimits on "\n".